The pinned-index and protobuf-extension helpers in CommonUiHelpers only accept our own wrapper types: a location-flow holder with pinned items, and a private copy of the extension machinery. The real callers hold the pinned-items list from the pinning package and kotlin-reflect's protobuf messages and extensions. Today they have to convert or duplicate data to call these helpers. The helpers should take those real types directly and keep their documented behaviour: the same pinned-index ordering, null past the end for repeated extensions, and the same exceptions for non-repeated extensions and negative indices.

Right now collectPinnedIndices takes a LocationFlow. It reads emptiness and size through its items field and casts each element to PinnedItem, using the public key field and indexState.current(). The two extension helpers take ExtensibleMessage and MessageExtension. getRepeatedExtensionOrNull also does the storage work by hand. It calls verifyExtension, checks descriptor.repeated, looks the descriptor up in the ExtensionFieldSet's FieldMap, compares the index with the stored list's size, and then runs the element through convertElement. All of that repeats what the message type already does for itself.

The need is to work with the types callers really hold. For pinning, that means taking PinnedItems, which is itself the list. Emptiness and size come from the object directly, each element is a PinnableItem, and the key is read through getKey(). The index state accessor on that type is h(). The name is unclear, so I need to confirm it returns the current index and not something stale. For extensions, both helpers should take GeneratedMessageLite.ExtendableMessage and GeneratedExtension from kotlin-reflect's protobuf. Once they do, the whole extensions package import group can go.

I could keep the old signatures and add adapter overloads. That would leave two code paths to keep in step and would keep the hand-written field-map logic alive. Delegating to the message's own getExtensionCount and getExtension(extension, index) is simpler, and the conversion of stored elements then belongs to the protobuf library. So getRepeatedExtensionOrNull shrinks to one comparison: if the index is below the count, return the element, otherwise return null. I keep the parameter name locationFlow on the pinned helper so the body's reads stay recognisable, though it now holds a PinnedItems.

The edge cases need care. The old code threw IllegalArgumentException for a non-repeated extension before reading the count. The new code relies on getExtensionCount rejecting non-repeated fields. That is probably how the library's field set behaves, but I should check it. A negative index used to pass the bound check and then end up at an IndexOutOfBoundsException, either because the stored list was null or through List.get. The new code also lets a negative index fall into the getExtension branch, which should throw from the list access. An index equal to or past the count still returns null. In the pinned loop, a pinned item whose computed index is negative or at or past the item count is still dropped. Two pinned items at the same outside index are both added. The null-key and empty-layout cases depend on ComposeUtils.findIndexByKey, which is being merged into ComposeUtils alongside this work. It keeps the last known index when the key is null, the layout is empty, the key still sits there, or the key is gone.

Other things have to move with this. Every caller of collectPinnedIndices and of the two extension helpers has to pass the new types. The LocationFlow, PinnedItem and extensions classes may become unused and should be checked for removal. The GeneratedMessageLite import has to resolve against kotlin-reflect's shaded package on the classpath.

Tests should cover the documented example. Intervals 3..5 and 8..12 with 10 items give 3..9, and pinned items at 1 and 4 then give [1, 3, 4, 5, 6, 7, 8, 9]. They should also check that a pinned key whose item moved is found at its new index, and that an empty pinned list with an empty interval vector yields NoItems. For extensions, they should check that an index inside the count returns the element and that an index equal to the count returns null. A negative index should throw IndexOutOfBoundsException, and a non-repeated extension should throw.